Several places subscribe to RxJava Singles for account and card lists with only a success callback. When one of these queries fails, the error goes nowhere useful and may crash the app. Query failures should be handled and logged, leaving the screens in their existing state.

In SelectAccountAdapterHelper's constructor, modelsSingle is subscribed with only an onSuccess lambda that assigns modelsList. In RxJava 1, a subscribe call with no error handler routes failures to the default error path, which typically throws OnErrorNotImplementedException. That can crash the app, just because an account query failed. The same pattern appears in other places that subscribe to getZalmedorCardsAvailableForTransactionSingle, and in a subscription inside BaseTransferFundsItemView.

I'll use the two-argument subscribe overload and pass Timber::e as the error handler. That logs the throwable and leaves modelsList null, which the existing comment already treats as a possible state. I won't add retry logic or a user-facing message, since the goal is just to stop unhandled errors. Timber has to be imported here and in the two other files that log with it. In the item view, the error path sets the title to the gray colour, matching the existing fallback.

A test should make modelsSingle emit an error and check that:
- construction does not throw,
- modelsList stays null.